Watches on the CRP connection (watch type 8) show neither incoming SMS nor app notifications. The SMS forwarding path already routes type 8 to the CRP helper, but that helper offers no way to push a message to the watch. Type 8 owners should see texts and app alerts like other watch types do.

Right now DeviceConnection only holds the CRPBleConnection and exposes it through getBleConnection, next to the classic-audio helper. The SMS receiver's type 8 branch calls sendSmsNotification on what getCrpHelper returns, which is probably this class, and then returns early. So the message has no way to reach the watch. I could have each caller grab getBleConnection() and build a CRPMessageInfo itself. I would rather keep the CRP bean types and the null check in one place, so receivers and the notification listener pass only text. I add one method for SMS using CRPMessageInfo.TYPE_SMS and one for app notifications using TYPE_OTHER.

The app method takes a packageName. For now every app maps to TYPE_OTHER, so the package is carried but not used yet. When the connection is null, both methods drop the message silently, the same way the receiver already ignores send failures for other types. I still need to confirm that getCrpHelper really returns DeviceConnection. A test should check these cases: a null connection makes no call, an SMS sends exactly one message with TYPE_SMS and the given text, and an app notification uses TYPE_OTHER.